Every getter and setter on the AcceptPay request model is declared native, but nothing is known to supply a native implementation for them. Any code that fills in a pay request (token, item type and number, pay type, people count, serial number, backup phone, name, activity number, price) or reads it back is likely to crash with a link error at runtime. The accessors should simply store and return the object's own field values, so the payment flow can build its request. The sibling request models have the same problem.

Right now AcceptPay declares a String field for each request property, and every accessor pair is declared native with no body. Unless some loaded library registers matching JNI symbols, and I can't count on that, the first call to setToken or getPrice throws UnsatisfiedLinkError. A reflective serializer that reads the fields directly might still work, but any caller that goes through the accessors fails. So the fields exist, but the only way in or out through methods is broken.

The code itself suggests two other routes. One is to write and load native implementations. The other is to have callers touch the fields directly. Both are worse than ordinary Java accessors. A native layer would add a library and loading code just to do an assignment. Direct field access would mean changing every call site and exposing the fields. Giving each method a plain body keeps every signature exactly as it is, so callers need no changes. Each getter returns its field and each setter assigns this.field from its parameter, with matching names.

There are no bounds or conversions to worry about. Every property here is a String, and a null value passes straight through. The same fix goes into AcceptCollect, AcceptMyActivity, AcceptApplyWithdraw, AcceptFileUpload, AcceptSeeStatus, AcceptSendMsg and AcceptResetTel, whose int step gets the same treatment. Any remaining request classes still need a look for leftover native accessors. A test should set each property on AcceptPay, read it back, expect the same value including null, and confirm no link error occurs.